The dictionary list's adapter is kept in the DownloadManager singleton and reused when the page is opened again. It stays tied to the activity and the availability data from the first time it was created. Later pages get stale availability, and the first activity is held after it is gone. Each visit should use its own activity and current availability, and a closed page should not be kept in memory.

Today, onCreateView in DictionaryFragment asks the DownloadManager for its DictionaryAdapter. Only when that is null does it build a new one from getActivity(), dictIsAvailable, dictName and packageName. Every later fragment instance takes the existing adapter unchanged. So the adapter keeps the first activity, probably for launching the store and for inflating views, and it keeps the first availability array even though the fragment has just rebuilt it. Dropping the singleton and building a fresh adapter each time would lose the download state that is probably why it lives in DownloadManager.

I'll give DictionaryAdapter an attach(context, availability) method. The fragment calls it when it reuses the adapter. In onDestroy it calls it again with the application context, before super.onDestroy(), while getActivity() is still non-null. Then the long-lived adapter never points at a dead activity. The adapter's uses of its context still need a look, to check they work with an application context between visits. A test should open the page, leave, and open it again, then check that the adapter uses the new activity and the new availability.